The shop detail screen for coupons crashes when the device has no known location, for example when location is off or no fix has arrived yet. It also fails silently when loading shop data throws an exception. The screen should still open and show the shop and coupon details, with the distance simply absent. A load failure should be reported to the screen instead of being swallowed.

In the handler's coupon branch, and in the method that fills in a shop's details, the code calls Location.distanceBetween with location.getLatitude() and location.getLongitude(). It only checks that the shop's latitude and longitude strings are non-empty, never that the location field itself is non-null. When no location is available this throws a NullPointerException and takes the activity down. I'm adding a location != null guard at both call sites. In the coupon branch it joins the existing condition. In the shop method it wraps only the distanceBetween call, so the existing else branch that hides pos still applies only when the shop coordinates are missing. When location is null, d stays zeroed. What gets shown afterwards still needs a look, since it probably reads d[0].

Separately, the background loader's catch block only prints the stack trace, so the UI never learns the load failed. I'll obtain a Message with what = 0 and send it to handler. I'm assuming case 0 is the existing failure path, and that needs confirming. A test should open the screen with a null location and check that it doesn't crash, then force the loader to throw and check that the handler receives what 0.